In the tag editor, typing a comma (ASCII "," or full-width "，") commits the text as a tag, but the code always drops the last character. If the comma is typed or pasted in the middle, the comma stays and a real character is lost. Typing a comma into an empty field also adds an empty tag. The comma should be removed wherever it appears, and empty tags should never be created.

Right now afterTextChanged finds a comma with indexOf, either ASCII or full-width. It then builds finalTag as the text minus its last character, writes that back to tagsEditor, moves the cursor to the end and calls addTag. This only works when the comma is the last character. If the cursor sits mid-word, "ab,c" becomes "ab,", so the comma survives and "c" is lost. A lone "," becomes an empty string, which is still passed to addTag.

I'll remove the character at the comma's own index instead, splicing the text before and after it. For the full-width case I need that comma's index in tag, because the existing branch only checks that it is present. I'll also call addTag only when finalTag is not empty, since otherwise a bare comma creates a blank tag. Only the first comma per pass is handled. setText probably fires afterTextChanged again, which would catch any further comma, but I should check that. Tests should cover "abc," giving "abc", "ab,c" giving "abc", a lone comma adding no tag, and the same three for "，".